MessagesPresenterFactory takes its preferences dependency as an `i.a.a<UserPreferences>`. That name is unclear and doesn't match the standard provider type used elsewhere in the injection code. The factory should accept a standard `javax.inject.Provider<UserPreferences>` so it reads and wires consistently with its sibling factories.

The factory keeps a `sessionProvider` field typed as `i.a.a<UserPreferences>`, and both the constructor and the static `create` accept that same type. I'm retyping the field and both parameters to `javax.inject.Provider<UserPreferences>`. The module field and the constructor body stay as they are. I'm leaving the class's own `implements i.a.a` clause alone. Changing what the factory itself implements is a separate question, and it would ripple into every place that wraps factories. MainPresenterFactory and TransactionListPresenterFactory get the same retyping of their network and session providers, so the factories end up consistent.

The risk is on the caller side. Whatever is passed into `create` must now be assignable to `javax.inject.Provider`. The fragment injectors build a `SessionProvider` that is typed against `i.a.a`, so I still need to check how `i.a.a` relates to `Provider` and confirm those call sites still type-check. The factory's `get()` probably just calls `sessionProvider.get()`, and that call behaves the same on the standard interface. A test should build the factory through `create` with a simple `Provider` that returns a known `UserPreferences`, and check that the presenter it produces uses that instance.